The confirm button on the flight-processing screen becomes active as soon as the project name or date field holds any text, even when no project name has been suggested yet. It should stay disabled until a name suggestion actually exists, so users cannot confirm before the screen is ready.

Right now ProjectNameWatcher checks only whether the watched field is empty. Index 0 looks at nameEdit and every other index looks at dateField. A non-empty field sets confirmButton to enabled unconditionally. From what I can tell, activity.suggestions always holds a trailing entry, so a real name suggestion only exists once its size is greater than 1. I'll make the non-empty branch in both cases enable the button only when suggestions.size() > 1, and keep the empty branch disabling it as before. I'll also update the class comment.

I'm adding this gate to the watcher instead of disabling the button somewhere else, because the watcher is what re-enables it on every keystroke. A check placed elsewhere would just be overridden. I still need to confirm that suggestions is reachable from the watcher and is never null. I should also make sure something re-evaluates the button once suggestions fill in, probably in the activity. Otherwise a user who typed before suggestions arrived stays blocked. Tests should cover these cases: empty field → disabled; non-empty field with only the last entry → disabled; non-empty field with two or more entries → enabled. Each case should be checked for both watcher indices.